Nested scrolling in this layout gives wrong results in some directions. When the content is pulled back past its rest position, the parent is asked to handle the wrong leftover amount. For leftward horizontal scrolls, and when forwarding horizontal scrolls to a nested child, the amounts reported as consumed come out wrong. Parent and child can then disagree about how far things moved. Also, when children are added after inflation, the layout keeps acting on the first child it found. All four directions should hand the correct remainder upward and report consumption the same way, and the target child should be kept current as children are added.

In the pre-scroll handler, each of the four direction branches handles the case where the incoming delta overshoots the current translation offset, mMoveDistance. The branch adds mMoveDistance to the consumed array, calls translateContent(0) to snap the content back, and then offers what is left to the parent through mChildHelper.dispatchNestedPreScroll. The leftover is computed inline as dy - mMoveDistance or dx - mMoveDistance, but only after translateContent(0) has run. Resetting to zero very probably updates mMoveDistance too. If it does, the parent is offered the whole delta rather than the remainder, so the same distance is used twice: once by our translation and again by the parent.

The leftward horizontal branch and the "nested child enabled, move active, dx > 0" branch have a second problem. They pass the caller's consumed array as the output buffer and null as the window offset. They then add mConsumedBuffer into consumed, even though mConsumedBuffer was never filled by that call. As I understand the child helper, it clears the buffer it is given before asking the parent. So the amount we just wrote into consumed[0] is wiped out, the parent's values go straight into consumed, and then whatever stale numbers remain in mConsumedBuffer from an earlier dispatch get added on top. The vertical branches and the rightward branch already pass mConsumedBuffer and mOffsetInWindow, so the broken branches simply differ from the pattern the rest of the method uses.

The fix has two parts. In every overshoot branch, I capture the remainder as a float before calling translateContent(0) and pass that captured value to the parent. In the three horizontal dispatches that misuse the arrays, I switch to mConsumedBuffer and mOffsetInWindow. I could instead have reordered the calls so dispatch runs before translateContent(0). But that changes when the parent sees the scroll compared with our own translation, and the existing order is deliberate: local consumption first, then the parent. Capturing the value first is the smallest change and keeps all branches the same shape. The cast to int stays where it is, at the call site.

Edge cases: when the delta exactly equals mMoveDistance, the strict comparison sends it to the else path, which the remainder capture does not touch. In the non-overshoot leftward path, only consumed[1] takes the parent's value, and that now reads from the buffer that was actually filled. Truncation of the float remainder behaves as it did before.

Separately, onViewAdded reruns onFinishInflate for every added child. The doc comment claims a cached child index keeps this safe, but that cache is exactly why later children are ignored: mChildIndex stays pinned to whatever was resolved first. Setting mChildIndex to -1 before calling onFinishInflate forces the index to be recomputed. This assumes -1 is the sentinel that onFinishInflate treats as unresolved, which I need to confirm there. The early return in initOverScroller still prevents the scroller from being set up twice. I'll reword the comment so it matches the new behaviour.

Tests should cover the following. First, an overshooting pre-scroll in each of the four directions, with a parent that consumes a known amount. The parent should receive delta minus the original offset, and consumed should equal the local offset plus exactly what the parent took. Second, a leftward scroll after an earlier dispatch has left nonzero values in the buffer, to show stale values no longer leak into consumed. Third, adding a second child after inflation, to check that the resolved child index moves to the newly appropriate child.